The theme-color wiring in the observers is hard to follow. Each one resolves the primary and reverse-primary colors from the Theme through helpers named c, f, m and B, which say nothing about what they do. The helpers should have names that describe what they do, at every call site, so the code reads clearly. Behavior must stay exactly the same.

When a Theme arrives in ShoppingListObserver2's case 1, the observer passes the theme to a_2.m for the primary color and to a_2.B for the reverse color. Each result goes with its fallback resource, R.color.colorPrimary or R.color.colorPrimaryReverse, into xmlbeans a_2.c. Both Integers are then handed to applyThemeColors. Sibling observers use com.umeng.commonsdk.a_2.f in place of c. The comments in ForgetPasswordObserver and CategoryIconObserver confirm that these calls produce primary and reverse colors, and the one in CategoryIconObserver pairs each with its own resource. Going by how they are used, I'll rename m to primaryColor, B to primaryReverseColor, and both c and f to colorOrResource.

This is a pure rename, so no logic, argument order or cast changes. The renames have to be made at the declarations and at every call site, including files beyond the observers I've looked at, or the build breaks. I still need to check both a_2 classes for overloads or other callers that would clash with the new names. A test should confirm that applyThemeColors receives the same values as before, both when the theme supplies a color and when it falls back to the resource.